In MainViewModel, the result holding a Pair<Boolean, Boolean> is named homePopup, which hides what it is for. That name is too easy to confuse with homePagePopup, which sits right next to it. The field should have a name that says it drives the flame sign-in popup, so that observers and maintainers can tell the two apart.

MainViewModel exposes two near-identical names, homePopupMutable/homePopupLiveData and homePagePopupMutable/homePagePopupLiveData. The first one carries a Pair<Boolean, Boolean>, which a flow collect writes through setValue. The second carries PopupDetailData. I am treating the Pair result as the one behind the flame sign-in popup, and nothing in its name says so. I'll rename both the private mutable and the public read-only view to flameSignInPopupMutable and flameSignInPopupLiveData, and point the collect block at the new field. I'm keeping the type and the emission logic as they are.

I'm choosing a rename over a wrapper type or a comment. It is the smallest fix, and it matches the naming cleanup happening elsewhere in the project, such as homeSceneListRefreshLiveData and FREE_CHAT_TAB_PAGE. The public name is the one that breaks callers. Whatever observes homePopupLiveData, probably in MainActivity or a home fragment, has to switch to flameSignInPopupLiveData, and I still need to search the project for every use. Behaviour should stay the same, so a compile across modules is the main check. A test could check that a value emitted by the collect reaches flameSignInPopupLiveData.